The city-list request in HospFragment passes a bare `1` as the HTTP method to `CharsetRequstString`. A reader has to know Volley's numbering to see that this means POST. The method should be written as a named Volley constant, matching the same cleanup across the other request sites.

`getAllCity` builds a `CharsetRequstString` whose first argument is the literal `1`. For Volley that value is POST. Unlike several sibling call sites, this one has no "1 = POST" comment, so the intent is hidden entirely. The fix is to pass `Request.Method.POST`. It is the same value, so nothing sent over the wire changes, and the response handling that checks `CityBean.getCityArea(response).size()` stays as it is. That needs an import of `com.android.volley.Request`. Other files import `Request.Method` directly. I'll use the qualified form here because it reads clearly, but either would do.

I should check that no other raw `1` or `0` method arguments remain in this class. Another constructor call may probably still use one, and I'd rather convert them all now than leave a mix. There is no behaviour to test. A compile check plus a quick manual load of the city list should confirm the request still goes out as POST.